StringParcel still depends on a home-grown safe-parcel base class and helper utilities for checking, hashing and writing. The rest of the package, including its creator and related records, reads and writes through the Play services common safe-parcel library. StringParcel should build on that same library so its parcel format stays compatible with the reading side. An empty string should still be rejected with an IllegalArgumentException.

StringParcel currently extends SafeParcelBase. Its constructor stores only what Checks.checkString returns, hashCode goes through HashUtil.hash, and writeToParcel wraps one string field, id 1, between SafeParcelOut.beginHeader and finishHeader. Its creator, StringParcelCreator, reads with SafeParcelReader: it validates the object header, picks out field 1 and skips unknown fields. So the writer and the reader come from different libraries. Rather than keep a parallel set of helpers in step with the library, I'll move the class onto AbstractSafeParcelable. I'll use Preconditions.checkNotEmpty for the constructor check, Objects.hashCode for hashing, and SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader for writing. That matches how ByteArraysRecord is written. The field id stays 1 and writeString keeps its false flag, so the field layout the creator expects does not change.

One edge case is the constructor. checkNotEmpty has to reject an empty string with IllegalArgumentException, because the new test expects exactly that. It probably also rejects null, as the old check likely did. equals is outside what I'm touching and should still compare value. The old helper classes may have other callers, which I still need to check before removing anything. The test should write a StringParcel next to other records in one parcel, read it back through CREATOR and compare with equals. It should also assert that constructing with an empty string throws.